The cost modifier evaluator no longer compiles against the current model and condition APIs. Condition groups now expose their conditions as lists, not arrays. The condition evaluator's parameter for the primary catalogue has been renamed. Bring the evaluator back in line so the module builds again, with cost behaviour unchanged.

Two spots in UnitCostModifierEvaluator fail to compile. In the local condition group check, I fall back to emptyArray() when group.conditions is null. The conditions property is now a list type, so the elvis expression no longer matches the declared type. Elsewhere the same pattern on forceEntry.constraints is moving to emptyList(), so I probably mirror that here. The counting over siblings only iterates conditions, so a list works the same. Null conditions still count every sibling.

In the primary-catalogue scope branch I call ConditionEvaluator.evaluateCondition with the named argument primaryCatalogueId. That parameter is now catalogueId. I keep passing ctx.primaryCatalogueId and leave the debug log as it is. I should look over other callers for the same rename. A test should confirm that repricing is unchanged for a local condition group with null conditions and for a primary-catalogue condition.